The parcel codec for PushVoice reads and writes its content and repeat strings through an adapter with an unclear name, d.x.a. Other model codecs are moving to PaperParcel's named string adapter. PushVoice should match them, so the codecs are readable and consistent.

Today PaperParcelPushVoice imports a.a.d. It calls d.x.a(in) twice in createFromParcel and d.x.a(value, dest, flags) twice in writeToParcel. It reads content first, then repeat, in the same order that writeToParcel writes them. The name says nothing about what the adapter handles. The sibling codecs, such as ResponseInfo, PushOrderChangedStatus and DishPropertyInfo, are switching to StaticAdapters.STRING_ADAPTER with readFromParcel and writeToParcel. I'll do the same here rather than keep a local alias, so every codec in this package uses one adapter.

The edge case is order. Both fields are strings, so if the reads and writes swapped, nothing would fail and the values would just trade places. I keep content before repeat on both sides and leave the comment in place. A round-trip test should write a PushVoice with distinct content and repeat values, including a null value, and check that each comes back in its own field.